The per-layer array in WidgetRefresher that decides when a theme pack is too old is named `enabledFlags`. It actually holds the minimum pack version each layer needs, not on/off flags. The misleading name invites wrong edits. Rename it so its meaning is clear wherever it is read or set.

`isUpgradeRequired` compares `themeUpdateCount` with `WidgetRefresher.enabledFlags[layerId]`. It returns true when the count is nonzero and smaller than that entry. So each entry is a minimum provider update count, a required version, and not a boolean. All entries are 1 now. The test already treats the array that way: it sets entry 0 to 3 to force the "please update" notice. The name "enabledFlags" suggests someone could write 0 to turn a layer off, which would actually suppress the notice except after a failed query, where -2 is still below 0. I'm renaming the field to `requiredVersions` and leaving its values and the comparison untouched.

Everything that references the field has to follow. That means the declaration in WidgetRefresher, `isUpgradeRequired`, the comment in the theme-setting code that explains the per-layer comparison, and the comment about the failed-query value of -2. The test in ThemePackTest that sets and restores entry 0 also needs updating. Other users should probably be found with a project-wide search. No behaviour should change: a version of 3 should still show the notice, and a failed query at -2 should still show it.